In TranscodingApiImpl, the duration recalculation for a valid change-speed rate first stores the scaled value in a throwaway local `duration` and then copies it into `metaData.duration`. This adds noise to the code. The value should be assigned directly, and the behaviour and log output must stay exactly the same.

When `tranSource.getChangeSpeedRates()` is non-null and the rate at `index` lies between 0.5 and 2.0 inclusive, the code divides `metaData.duration * 1.0` by that rate. It casts the result to int, puts it in a local `duration`, and on the next line writes that into `metaData.duration`. The local is used nowhere else, because the warning log already reads `metaData.duration`. I fold the two lines into one assignment. I keep the cast and the `* 1.0` so the division is still done in floating point and truncated the same way.

The out-of-range branch, the null check and the log messages stay as they are. A test should confirm that rate 2.0 halves the duration, rate 0.5 doubles it, and truncation still gives the same int. It should also confirm that a rate outside the range leaves `metaData.duration` unchanged.